In the login/registration screen, the array that holds the region codes after `sortRegionCodes` is named `unsortedList`, which is the opposite of what it contains. That name turns up in several places: the region spinner set-up, the replacement list built inside a callback, and the referral-region matching. Anyone reading or changing this code could easily assume the codes are unordered there. The array should carry a name that says it holds sorted region codes. Nothing the user sees should change.

Right now every place that fills the region spinner calls `sortRegionCodes(regionCodes)` and stores the result in a variable named `unsortedList`. The first use copies it into `regionCodeValues` starting at index 1, so the placeholder from `R.string.region_select_empty` stays at index 0. The second use, inside a callback in `LoginRegistrationActivity.this`, copies it into `eshopRegionValues` without the placeholder. The referral branch assigns to the variable again without declaring it, and uses `Arrays.asList(...).indexOf(referralRegion)` to find `selectedRegionCode`. The data is correct. Only the name is wrong, and it makes the index arithmetic around the placeholder harder to trust.

I'm going with a plain rename to `sortedCodes` everywhere rather than pulling the repeated copy loops into a helper. A helper would change structure, and the three sites differ on purpose (offset by one for the placeholder versus a direct copy). The referral-branch assignment has no declaration of its own. It probably reuses the variable declared with the first spinner set-up in the same method, so that declaration and the assignment have to be renamed together or the code won't compile. The callback declares its own local with the same name. I'll rename it too so the two stay consistent, though it is a separate variable.

No other code should need to change, but I still need to search the class for any remaining `unsortedList` reference. A test, or a manual check, should confirm that the spinner still shows the placeholder first and the sorted codes after it. It should also confirm that a matching referral region still selects the same index.